The Robolectric UI tests keep re-growing their own small helper layers. The mine-area tests use a `Ui` class in the `mine` package, the home tests use `HomeViews`, and some test classes also carry private one-offs such as a `type` method or a grid click. All of these sit next to the shared `Screens` helpers and largely duplicate them, under different names for the same idea. Tests in different packages read differently, and a fix to one copy never reaches the others. The wanted outcome is one shared vocabulary for driving screens that every UI test uses. The tests must keep asserting exactly what they assert today.

The wallet test gets click, clickInDialog, dialogTexts, next and text as static imports from `mine.Ui`. It calls `Ui.rows`, `Ui.row` and `Ui.dialog()` directly, and it already uses `Screens` for open, openNext, until, texts, lastToast and nextStarted. So one test leans on two helper classes whose jobs overlap. The home tests do the same with `HomeViews`. AccountsTest defines its own private `type`, and MineTest has a private `clickGrid`. The cause is simple: each package grew its own helpers instead of adding to the shared one.

My plan is to make `Screens` the single home. It gets click, clickInDialog, dialog, next, text, row, count, recycler, type and tapRow, and every test imports from it. I'm not keeping `Ui` as a thin delegate. That would leave two names for each action and invite the same drift again. `Ui` and `HomeViews` should probably go away once no test refers to them. I still need to check the tests not covered here before deleting anything.

Two helpers need some thought because their names clash with what `Screens` already has. `Screens.texts` returns a list of the visible strings, while `Ui.dialogTexts()` gave something that supports `contains` on a substring. Rather than add another dialog-specific helper, I'll write `String.join("|", Screens.texts(dialog())).contains(...)`. That keeps substring matching against the whole dialog. It matters because the prompts "您还未设置支付密码" and "每月1日至25日可申请提现" may be only part of a longer label. The `|` separator keeps a match from spanning two separate views.

Naming is the other clash. `Screens.rows` in the home tests returns the row labels. The old `Ui.rows(list) == 2` returned a number, so in `Screens` the number becomes `count`. `row(list, 0)` keeps its meaning of returning the row view at that position, so `Screens.row(list, 0).performClick()` behaves as before. `tapRow` takes over MineTest's grid click. Its exact behaviour, whether it clicks the row's inner `layout` view or the row itself, still needs a look so the grid clicks land where they did.

In the wallet test I also need to change the input-code dialog lookup from `Ui.dialog()` to the statically imported `dialog()`. `Screens` has to stay importable as a class name, since calls like `Screens.texts` and `Screens.count` are qualified. The home test swaps `HomeViews.started` and `handBack` for plain `shadowOf(a).getNextStartedActivityForResult()` and `receiveResult`. Those helpers only wrapped a single Robolectric statement each, so they don't earn a place in `Screens`.

Nothing here should change what the tests verify. The wallet tests still check the missing-password prompt and the `hasPayPwd` false extra, and the date-window prompt with no next activity started. They still check the two-row account pick producing "中国工商银行(5679)", plus the success and wrong-password toasts. If they pass unchanged after moving to `Screens`, that shows the shared helpers match the old ones. I'll run the whole UI suite together, because a helper that behaves slightly differently would show up in some other package's test first.